The generated view-binding classes look up child views through a homegrown helper called ViewFinder.findChildView. Which package it is imported from varies between classes: some use o.ViewFinder, others common.ViewFinder. The bindings should instead rely on the standard AndroidX view-binding lookup, so that every binding class uses one consistent, well-known call. This reduces the project-specific helper code that has to be kept in sync across many binding files.

Right now this binding resolves lnDefault and then tvCardNumber with ViewFinder.findChildView(rootView, id), imported from o.ViewFinder. Each result is cast and null-checked. The local id always holds the latest lookup, so a failure names the first missing view. Other binding classes do the same thing through a differently packaged ViewFinder (common.ViewFinder). That inconsistency is the real problem. AndroidX already ships ViewBindings.findChildViewById with the same shape: a root view and an id in, a View or null out. So the cleanest fix is to point every call site at it rather than consolidate the two private helpers.

The swap is mechanical. I replace the import and each findChildView call, and leave the casts, the id tracking, the counter arithmetic and the construction of ItemWaafiCardBinding untouched. The o.ViewBinder import and interface stay as they are. The one thing to confirm is that the AndroidX lookup behaves like ViewFinder. It should search the root's descendants and return null when the id is absent, since the null branches depend on that. The viewbinding artifact also has to be on the classpath. Whether the old ViewFinder classes can be deleted probably needs a look for any remaining callers. A test should inflate this layout and check that a missing tvCardNumber still produces an error that names that id.